The launcher's Robolectric tests keep repeating the same step: each time the launcher starts a dialog or screen for a result, the test builds that activity by hand from the captured intent. It names the target class, imports it, and imports Robolectric just to do this. That couples the tests to concrete activity classes, spreads the same boilerplate across the Wi-Fi, Bluetooth, Uber, Spotify, install-dialog and verification tests, and makes them tedious to change. The wanted result is that a test can open whatever the launcher started, directly from the started result, through the shared test user.

Today the Wi-Fi tests take the IntentForResult returned by user.started(NETWORK_CHOOSER), then call Robolectric.buildActivity with WifiNetworkChooserDialogActivity.class and started.intent, and call setup().get(). The same line appears three times in this file. The only reason the file imports Robolectric and WifiNetworkChooserDialogActivity is this hand-built activity. The other suites repeat the pattern with their own activity classes. The intent already carries the component, so naming the class in the test adds nothing, and it risks the test building a different activity than the one the launcher actually launched.

I want the User helper to own this step. It takes the started result and hands back an ActivityController<Activity>, so tests write user.open(started).get(). The activity class probably comes from the intent's component. That fits the tests that already assert screen.intent.getComponent().getClassName() before opening. I return the controller rather than the Activity because a few callers, such as the verification-warning and verification-error tests, keep the controller and call warning.get() later. Typing it as Activity instead of the concrete subclass is fine, since every caller only uses findViewById, getWindow, onBackPressed, getString or isFinishing. The helper should still call setup(), so the activity is created, started and resumed just as it was when each test built it by hand.

Once every call site moves over, the imports for Robolectric and the chooser class become unused in this file and go. The same holds in the sibling suites. Behaviour in each test should stay the same: the chooser still lists "Home WLAN" and "Office", and back-pressing still leaves the command unchanged. Passing the existing tests is what confirms the helper resolves the right activity.